When a playlist file fails to load without throwing, the manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, which tells listeners nothing useful. Failed loads should report ERROR_LOADING, the same status an I/O exception already produces. Separately, when playlist expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts the error. It should then stop, and the fix should cover every playlist manager variant.

In loadPlaylist, after ioTask.load, the else branch handles both a cancelled and a failed task the same way: it returns p (null) and never touches the status. The comment there says outright that status usually stays LOADING. Further down, the PLAYLIST_NOT_LOADED broadcast puts status.name() into its extra, so a silent failure goes out as LOADING. I want the failure case to look like the exception paths. I'll add a hasError() check in the else branch that sets ERROR_LOADING, and leave a cancelled task unchanged, since the caller's cancel handling decides what to report there. I'll also fix the comment at the load site and the one at the broadcast: after this, the reasons are STALE, NOT_FOUND or ERROR_LOADING. The cancel path may still leave LOADING, so that broadcast comment needs a second look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Whatever follows the if/else probably still runs and may overwrite the status or broadcast again, so an explicit return ends the handling there. The sibling manager classes share both problems and need the same edits. Tests should check three things: a load that sets hasError without throwing leaves ERROR_LOADING and a broadcast carrying that status; a cancelled load leaves the status unchanged; and a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.